The shared logging helper in the cafebabe package is called Logger3. The name says nothing about what the class is, and it suggests there are other numbered loggers somewhere. Many activities import and call it, including the lottery sign page, the FAQ main page, the user experience plan page and the device group edit page. The logger should have a descriptive name that every caller uses. Reading the code then makes it clear which logger is in play. The rename must not change the tags, the messages, the log levels or any control flow.

Right now LotterySignActivity imports cafebabe.Logger3 and calls its static info, warn and error methods. Each call uses the same shape: a boolean true, the class TAG, and an Object array holding the message pieces. The calls fall into a few groups. The event callback logs an error when the event is null. initView logs on entry and again when the network is unavailable. The click handler logs a warning when the activity lacks focus, and logs info for the rule click and for an unknown view id. The dialog OK handler and the static helpers startShareActivity and jumpToVmallDetail log focus warnings, and the event dispatch logs the action name. None of this behaviour is broken. The problem is only that the name Logger3 tells a reader nothing.

The class itself gets a descriptive name, AppLogger, in the same cafebabe package. The static method signatures stay exactly as they are, so callers only change the import and the class qualifier. I'm not changing what the methods accept. The true flag and the Object-array message style stay, because changing the call shape would touch the meaning of every log line. That belongs in a separate change.

One alternative is to leave Logger3 in place as a thin alias that forwards to the new class, and migrate callers gradually. I'd rather do a clean rename across every caller in one step, so the project never has two names for the same logger. The other files I'm touching follow the same mechanical pattern: FaqMainActivity, UserExperiencePlanActivity and DeviceGroupEditActivity each swap the import and the qualifier and nothing else. There are probably more callers beyond these. I need to search the whole project for remaining references to Logger3, including other static helpers and inner classes, so nothing is left importing a class that no longer exists.

In this file, several calls sit in static methods and in inner listener classes rather than in instance methods. The event listener, the dialog click listener, startShareActivity and jumpToVmallDetail all refer to the outer TAG. That keeps working, because only the logger class reference changes. The import order in the block shifts slightly, since AppLogger no longer sorts where Logger3 did. That is cosmetic, but if a checkstyle import-order rule is enforced, it needs a look.

Every message string stays byte for byte the same. That includes the ones that are misleading or grammatically odd, such as the "myDevicesGrid is null or activity is finishing" text in FaqMainActivity, which is logged from a check of isFinishing alone. Rewording those is out of scope. Keeping the text unchanged also means any log-based diagnostics or grep habits keep working.

There is little behaviour to test directly. The build has to compile with no lingering Logger3 references. A simple test or static check should confirm that the old class name no longer appears anywhere in the sources. If the project has unit tests that mock or verify the logger statically, those need their class references updated too. A quick manual run of the lottery sign page with the network off should still show the toast and produce the same "initView isNetworkAvailable is false" log line under the same tag.